The ScrollableState comparator in SwitchLambda returns 1 whenever the first state is a ScrollableNode or ScrollableLazyNode, even when the second one is too. That breaks the comparator contract and can make sorting unreliable. Two such states should compare as equal.

Today the else branch of SwitchLambda's invoke casts p1 and p2 to ScrollableState and computes isComposeA and isComposeB. It then checks isComposeA first, so when both are ScrollableNode or ScrollableLazyNode it returns 1. Swapping the arguments also gives 1. That is antisymmetry failing: compare(a, b) and compare(b, a) should have opposite signs. A sort that uses this comparator can produce an unstable order, or may reject it as violating its contract.

The smallest correct fix is to handle the both-true case before the single checks and return 0 there. The other three outcomes stay as they are: 1 when only a3 qualifies, -1 when only b3 does, 0 when neither does. I'll also update the comment above, which states the old behavior. A test should compare two Compose-backed states in both orders and expect 0 each time. It should also check the mixed cases in both orders, expecting 1 and -1, and the case where neither qualifies, expecting 0.